The business-card assistant message list has several paging and null-handling problems. A failed load leaves the page counter advanced, so the next "load more" skips a page, and the refresh or load-more spinner never stops. A first page that comes back with a null list crashes on a size check. "Mark all read" and marking a single message read reload at whatever page the user has scrolled to, so entries get appended instead of the list being reset. A card skin entry with a null skin type or config crashes the list. The list should recover cleanly from all of these.

Right now onLoadMore increments mPage before it calls getLittleAssistantListInfo, and onBind only handles the success branch for the list tag. On failure nothing reverts mPage and nothing calls finishRefresh or finishLoadMore on the AppRefreshLayout. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and the header or footer spinner keeps spinning. I'll add an else branch to the isSuccess check. On page 1 it only finishes the refresh, because there is nothing to roll back. On a later page it decrements mPage and finishes the load-more. That keeps the pre-increment in onLoadMore as it is, and the rollback sits where the outcome is known.

In the success path for page 1, an empty result shows the empty state with show(2), but execution falls through to getList().size() < mPageSize. When getList() is null that is a NullPointerException. I'll return through super.onBind right after showing the empty state, and only when the list is null. The comment already says the superclass still receives every bind, so an early return has to go through super.onBind or that contract breaks. An empty but non-null list still falls through to the size check. That is harmless, and the no-more footer logic keeps working for it. I'll reword the nearby comment so it describes this.

The read-all and single-read handlers call getLittleAssistantListInfo with the current mPage. On page 1 the adapter replaces the data. On later pages the same page is fetched again and appended, which duplicates items and never shows the now-read state of earlier pages. The intent after marking messages read is a fresh view, so both handlers will set mPage to 1 before the request. I could add a separate "reload" path, but resetting mPage reuses the existing first-page branch, which already replaces the list and finishes the refresh. The comments on both handlers currently describe the old append behaviour, so I'll update them.

getCardSkinInfo calls info.getCardSkinType().equals(...) and cardSkinInfo.getSkinConfig().getBackgroundImage() with no null checks. The comment admits it differs from setCardSkinInfo here. I'll guard against a null getCardSkinType() and a null SkinConfigDTO so it matches setCardSkinInfo. When the type matches I keep the break even if the config is null, so a matched entry still ends the inner loop and nothing else falls through to another template. I'll also rewrite the doc comment to say the two methods now agree.

Edge cases: a failure on page 1 during a pull-to-refresh must not drop mPage to 0. The mPage == 1 branch prevents that, since mPage never goes below 1 on failure. A read-all that fails does nothing, which is the same as today. If a read succeeds while a load-more is in flight, the late load-more response could arrive with mPage already reset to 1. That race exists today in another form, and I'm leaving it alone. I should still check whether the first-page branch also clears any no-more footer state, because after a reset the list has to be able to page again.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page number again, and the load-more spinner stops. A failed refresh stops the refresh spinner and leaves mPage at 1. A null first-page list shows the empty state without crashing and still reaches the superclass. Read-all and single-read after paging to page 3 request page 1 and replace the adapter data. Skin mapping works with a null skin type and with a null skin config, and a valid config still sets the background image and nickname colour.